MainActivity keeps the order amounts in static fields called timeStampOne through timeStampFour. These names hide what the fields hold: the order total, the subtotal, the tax, and the ecoins redeemed against the bill. The same goes for currentSection, which is handed to section 11. Readers of the checkout, order and redeem code, and of the tests, have to work out the meaning from context. The fields should have names that say what they hold, and behaviour must not change.

OrderFragment.updateTotals subtracts timeStampFour from the cart total to get the subtotal. It then stores the tax in timeStampThree, the subtotal in timeStampTwo, and the sum of the two in timeStampOne. SubmitOrderTask sends these values as strings, with timeStampFour in a slot apart from the others. RedeemEcoinsFragment writes timeStampFour and prefills the quantity field from it. OrderAdapter and ConfirmationFragment reset it to zero. The fields hold amounts, not timestamps. That misleads anyone reading them, and the comment in SubmitOrderTask even calls them "the timestamps". I am renaming the fields to orderTotal, orderSubtotal, orderTax and redeemedEcoins. currentSection only feeds selectSectionWithArg for case 11, so I am renaming it to paidOrderNo. I am not wrapping the fields in an object, because a plain rename keeps the change mechanical and the argument order to submitOrder stays as it is.

The fields are public statics, so every reference has to move together. That includes the test reset in AppTest and the direct writes in CheckoutTest, ServicesTest and OrderingTest. I also need to update comments that name the old fields. Other writers of currentSection probably exist and still need a look. The existing tests should keep passing unchanged in meaning: the tax rounding, the redeemed line on the totals, and the server's "Not enough ecoins" refusal when redeemedEcoins is set to 900.